The player destination in the navigation graph has an empty body. Navigating to it shows a blank screen, so nothing plays. That destination should show the video player. It needs to receive the stream URL and the other values the caller passes in the route, so that playback and its related options work.

Today `playerContent` takes the `PlayerViewModel` and the `NavHostController` but does nothing with them. `detailContent` has an empty body as well. Other files are adding a `PlayerScreen` composable in the detail screens package, and it needs the navigation arguments. So the player route has to pull those arguments out of the back stack entry and hand them over. I read `url`, `titrationEndAt`, `elapsedTime`, `type`, `videoId`, `fileId` and `header` from `currentBackStackEntry?.arguments` as strings.

I wrap the arguments lookup in `remember` so recomposition keeps the same bundle and does not look it up again. A missing bundle or missing key becomes an empty string through `orEmpty()`, which avoids a crash but passes blanks. `PlayerScreen` should probably handle an empty URL gracefully, and that still needs a look. The route declaration probably has to register these argument names so they arrive as strings. A test should navigate with known values and check that `PlayerScreen` receives each one in the right position. It should also check that a missing argument yields an empty string rather than a crash.